ComponentInjector7 still types its activity-level component as AppComponent. The sibling injectors are being moved onto AutoAppComponent for the component that supplies the glide registry and the remaining registry entries. This one should take and store the same type so callers can build it alongside the others.

Today ComponentInjector7 holds an AppComponent4 as component and an AppComponent as activityComponent. inject reads provider fields from both with no null checks. The activityComponent supplies the other 68 registry entries, the glide registry, the chain holder for TabFragment and the recycled view pool. ComponentInjector10, ComponentInjector2 and ComponentInjector8 are switching that role to AutoAppComponent, and ComponentInjector3 does the same for its sessionComponent. Once that happens, this class is the odd one out: a caller holding an AutoAppComponent could not construct it.

The smallest fix is to retype the activityComponent field and the matching constructor parameter. Parameter order, the id-last convention and the no-checks behaviour stay as they are. I still need to confirm that AutoAppComponent exposes every provider field and factory method inject reads here, such as the glide registry, the chain holder and the pool. I also need to update the call sites that construct ComponentInjector7. A test should build the injector with an AutoAppComponent and check that each branch of inject fills its target.